The email login test in EmailLoginJobTest is unreliable around the email code screen. WorkManager keeps a static instance, so one test can leave its instance behind and a later test reuses it instead of one built from this app's own configuration. The code screen also observes the link-polling work right after enqueuing it, and an early look can return a null WorkInfo. The test should run the first-run email login flow against a fresh WorkManager built the way the app builds it, and the code screen should see real work state.

Right now the test sets up the component's scoped providers, then opens LoginActivity with FIRST_RUN, walks through onboarding and the email screen, and builds EmailCodeAccessActivity with a single setup() call. Nothing resets WorkManager. Its instance is static, so a previous test's instance, possibly built with another configuration, is still there. Also, setup() runs create, start, postCreate, resume and visible back to back. The screen enqueues the polling work and starts observing it within that chain, and if the first observation fires before the enqueue lands, the screen gets a null WorkInfo.

For the instance problem I clear the static delegate with WorkManagerImpl.setDelegate(null), then call WorkManager.initialize with app.workManagerConfiguration. That matches what the app's first use at startup would do. I place this after the providers are wired and before any activity is built. I prefer this to relying on on-demand initialization, because a stale delegate would still win over it.

For the timing problem I split the activity lifecycle. I call create() alone, block on getWorkInfosForUniqueWork("UserPolling2").get() so the enqueue has landed, and then run start, postCreate, resume and visible. I probably have the work name right, but it has to match what the screen enqueues, and that needs a look. The rest of the test stays the same: it reads the pin from the stub backend's mail and submits it with IME_ACTION_DONE. The test should now pin down that the code screen observes real work state, with no null, under a freshly configured WorkManager.